The About screen shows a version line built from the package's versionName. When the manifest declares no versionName, it shows a bare "版本：" label with nothing after it. The screen should show only the app name, the one-line description and the privacy-policy link, with no version line, and match the card style used elsewhere in settings.

Right now AboutScreen reads the package info through LocalContext, remembers versionName, and renders "版本：" followed by versionName.orEmpty(). It sits inside a hand-built Card with its own Column, padding and typography. The privacy card is built the same way and also prints the raw privacy_policy_url. Because versionName can be null, the orEmpty fallback leaves a dangling label. I could try to supply a real version, but the screen doesn't need one. Dropping the line removes the empty-label case and also the packageManager call. I'll build both cards with SettingsCard, passing the app name and "隐私政策" as titles, so About looks like the other settings sections. That makes the Card, MaterialTheme, FontWeight, fillMaxWidth, remember and LocalContext imports unused.

In SettingsTest, the about test no longer needs the packageManager lookup. It should assert that "极致专注" and the description text exist, and that no node contains "版本" as a substring, so the version line can't come back. The privacy-policy click and intent check stay as they are. I'll rename the test to match and drop the now-unused onAllNodesWithText import.